When the database query behind the relationship table fails, the table model only logs a trace and carries on. It returns whatever data it has, so the user gets an empty or partial table with no sign that anything went wrong. A failed query should make building the model fail, so callers can report it. The descriptions properties file should also be closed once it has been read, not left open.

Today `buildData` wraps its queries in a try block. On an `SQLException` it calls `Tracer.trace(e.toString())` and then falls through to `return data`, so the caller gets data that may never have been filled. The constructor probably builds its table data this way, so a model comes into existence backed by nothing, and the failure is visible only in the trace. I'll keep the trace but rethrow the exception, and declare `throws SQLException` on both `buildData` and the constructor. I'm not wrapping it in an unchecked exception, because a checked exception forces each caller to decide how to report the failure. Those callers, for example the code that creates the model when a tree node is chosen, still need a look so they handle or declare the new exception.

Separately, `loadProps` opens a `BufferedInputStream` over the `descFilePath` file and never closes it. I'll move the stream into a try-with-resources header so it closes after `load`. The existing `IOException` handler stays as it is. A test should pin down that a failing query, such as a missing table, makes construction throw rather than return a model. It should also check that the descriptions file can be rewritten after a model has loaded it.